The fast-server dialog fragment has fallen out of step with the reorganised base classes. Its base dialog and navigation-host types now live in a different package, and their members have clearer names. The fragment still uses the old imports, the old config source, the old dialog field and the old host callbacks, so it no longer builds. Its lifecycle overrides also set a flag directly instead of handing off to the parent, which skips the base class's own work. It should match the other dialogs, run the base lifecycle properly, and keep the same behaviour for users.

Right now this fragment imports BaseDialogFragment and NavHostChild from app.ui.base. It observes Application.appConfig.remoteConfig to fill its three message views. It calls setCanceledOnTouchOutside(true) on a field named y0. In onCreate-style setup (C) it calls c0(). In L() and in the teardown override it writes D = true instead of calling the parent implementation. Its two host callbacks call onDialogShown() and onDialogClosed(2) on whatever NavHostChild sits in nav_host_fragment_content_main. The shared base types have moved to the base package. The config LiveData is now configLiveData, the dialog field is dialog, the style helper is setStyle(), and the host methods are onHostResumed() and setHostState(int). The sibling AutoRenewDialogFragment and LoaderDialogFragment are being brought over the same way.

Setting D directly is the part that matters beyond renaming. D is probably the "super was called" marker. Writing it by hand satisfies that check but skips whatever the base L() and J() actually do. Calling super.L() at the start of L() and super.J() at the end of the teardown method runs the base logic. It also keeps the marker in place. I keep super.J() after the dismissal and timer cancellation, which preserves where the old flag write sat in that method. A simpler option would be to keep writing D under its new name. That would carry the same skipped-lifecycle problem into the new base class, so I am not taking it.

Everything else in the file follows the other dialogs. Those are the import swap, configLiveData with the same NeedFastServerTextObserver, dialog.setCanceledOnTouchOutside(true), setStyle(), and the two host calls. The retryCount decrement and the dismissFastServerDialog() call stay as they are. I still need to check that NavHostChild's onHostResumed and setHostState mean the same thing to hosts as the old pair did, since StatisticsFragment and AboutFragment are being updated too.

A test should show that the dialog cancels on an outside touch. It should also check that the message views update when the config LiveData emits, and that the countdown timer is cancelled on teardown. On the host side, it should confirm the close path calls setHostState(2) and the other path calls onHostResumed() on the current nav host child.